The map wrapper that apps use to drive the remote map exposes only part of the map's surface. Today an app cannot move the camera, set map padding, turn on the my-location layer, or hear map taps, marker drags, info-window taps or the "map loaded" signal. It also cannot supply its own info window views. Apps need these to build ordinary map screens, such as centering on a point, reacting to taps, and showing custom marker popups. The wrapper should forward all of these to the underlying map, using plain app-side listeners. Passing null should clear a listener.

Right now MapDelegateWrapper holds a GoogleMapDelegate and wraps a few of its calls. Each call uses the same pattern: call the delegate, and rethrow a RemoteException as RuntimeRemoteException. getUiSettings is one example. The delegate interface already has setOnMarkerClickListener and the padding call. It is gaining setOnMarkerDragListener and setOnMapLoadedCallback. The binder listener interfaces, OnMapClickListener, OnInfoWindowClickListener and InfoWindowAdapter, were empty until now and are getting their methods. OnMarkerDragListener and OnMapLoadedCallback are new. So the plumbing on the remote side exists, but nothing on the app side reaches it.

I'll add thin forwarding methods that follow the existing try/rethrow pattern. moveCamera takes an IObjectWrapper, and setPadding and setMyLocationEnabled pass values straight through. For the listeners, apps should not have to implement binder interfaces or handle MarkerDelegate. Each setter therefore takes a nested app-side interface and wraps it in a small stub from MapListenerStubs, built on BaseStub. Each stub hands the call on to the app listener and wraps any MarkerDelegate as a Marker. For the info window adapter, the stub also wraps the returned views with ObjectWrapper.wrap. The loaded callback is exposed as setConnectionCallbacks over ConnectionCallbacks.onConnected. That naming is a little odd, but it maps onto setOnMapLoadedCallback. A null argument passes null through rather than wrapping it, so listeners can be cleared.

Each stub that receives a marker builds a new Marker on every call. Whether Marker equality holds across callbacks probably needs a look. The info window adapter can return null views, so the behaviour of ObjectWrapper.wrap(null) should be checked. Tests should pin down three things: each setter forwards to the matching delegate method; null clears instead of wrapping; and a RemoteException surfaces as RuntimeRemoteException. A marker-drag callback should reach the app listener with a Marker wrapping the same delegate.